When a chat message or photo is sent successfully, the service reloads the conversation so it can tell the caller the newest message number. If that reload comes back empty, or fails and yields nothing, sending blows up with an exception instead of reporting success. The caller then thinks the message was not sent, even though it was. A send should be reported as successful regardless. When the reload gives nothing, the returned LastMessageNo should be the message number the caller passed in, the same way the refresh path already behaves.

Both send paths in ShopMngService finish by reloading messages and taking LastMessageNo from the last element of the reloaded list. One path uses `list`. The other uses `templist`, which comes from _shopMngProxy.GetMessage with page 1 or from GetRefresh, probably depending on whether the caller's MessageNo is zero. The code assumes the reload is non-empty, and a comment even says so. An empty list makes `size()-1` index out of bounds. A null result from the proxy throws in the `size()` calls of the filtering loops before the code ever gets to the last-element read. Either way the exception escapes after the message has already been posted.

I'm making each last-element read conditional on the list being non-null and non-empty, and guarding the two filtering loops so a null `templist` simply adds nothing. When the guard fails, LastMessageNo should keep the caller's MessageNo, which is what GetRefresh does. I still need to confirm that LastMessageNo is initialised from MessageNo earlier in both methods. Catching the exception and returning IsSuccess false would be wrong, because the message really was delivered and the client would probably resend it. Inventing a number would also be wrong, since the client uses it to decide what to fetch next.

A test should stub getmessage to return an empty list and getrefresh to return null. It should then call both PostMessage and PostImageMessage with a last number of 0 and with a nonzero one, so that both reload branches run. For each call it should check that IsSuccess is true and LastMessageNo equals the number passed in.